The code list view still builds on the old recycler base class and the old layout helper for its column count. Lists elsewhere now use a shared grid helper and a favorites-style recycler base. This view should match them, so that column counts and base behaviour stay consistent across the app's lists.

Today CodeView extends BaseRecyclerView. Its getRecyclerViewLayoutManager asks LayoutUtils.getColumns for the span count on every call, then builds a vertical StaggeredGridLayoutManager with that count. Other views such as NoticeView and FormatView are moving to the recycler package base classes and to GridUtils. Leaving CodeView on the old helper means its columns could follow different rules from its neighbours. I switch it to extend FavoritesRecyclerView and take the span from GridUtils.getSpanCount. I keep the staggered manager instead of using the grid helper's layout-manager factory, because staggered items of mixed height are probably intended here. The per-call lookup against the current context stays, so configuration changes still apply.

The data field and getData stay as they are. I still need to check that FavoritesRecyclerView declares getRecyclerViewLayoutManager with the same signature, and whether it expects anything else from a subclass. A test should check that the span follows GridUtils: 1 in portrait below 600dp width, 2 from 600dp or in landscape, and 3 at 960dp or more in landscape.